Hybrid JS API plugins in the station app disagree on the plugin and call types they use. Some use HBContext/HBPlugin, some HBCallback, and some use the single-letter types e and f. STTestMiniAppApi should move to the app's shared hybrid plugin and call abstractions like the other plugins, so every bridge API is written against one consistent contract.

STTestMiniAppApi implements HBPlugin and takes an HBContext in getTestInfor, both from the hybrid engine SDK package. The other JS APIs are moving to app.util.HybridPlugin and app.util.HybridCall. That covers STAccountInfoJsApi, STStationInfoJsApi, CounterApi, DeliveryApi, ToastApi and MPMtopJsApi. If this class stays on the SDK types, the plugins are split across two contracts, and whatever registers them probably expects one. So I switch the interface and the parameter type. I keep the HBMethod annotation and the parameter name hbContext, so the method body is untouched.

I could have left the SDK types in place and added a local adapter. That would keep the mismatch and would not match the other plugins. The class implements the plugin interface, and CounterApi's comment says onActivityResult is required by HybridPlugin. So it is worth checking whether this class already overrides onActivityResult with a signature that still fits. The existing comment says getTestInfor does not check hbContext for null, and that stays as it is. A test should check that getTestInfor, called with a HybridCall, still returns its fixed success string.